The toString methods in CaldaZaContract (NotificationChannelChanged, SendEffect and State) first copy each field into a local with a vague name like map, list, z or uiEffect, and only then build the string. This makes simple methods longer and harder to read. They should read the fields directly, and every output string should stay exactly as it is today.

Each of these toString methods first copies fields into throwaway locals. NotificationChannelChanged copies updatedChannel and channelMap. SendEffect copies effect. State copies sections, channelsMap and canEditChannels. The locals are then concatenated or appended. Nothing is gained: the fields are read once, in the same order, and the names z, map and list say less than the field names do. I'll inline the reads as this.channelMap, this.effect, this.sections, this.channelsMap and this.canEditChannels. In NotificationChannelChanged, notificationChannel2 is still assigned and used, so that method ends up half and half. Other classes being cleaned the same way also go straight through StringConcat and StringBuilder, so I'll keep those helpers rather than rewrite them as plain concatenation, which would risk changing how the boolean is formatted.

The labels must not change. NotificationChannelChanged prints "initialChannelMap=" even though the field is channelMap. SendEffect prints "SendEffect(" without an Event suffix. The existing comments note both labels, so I leave the text and the comments alone. A test should pin the exact output of all three toString methods, including the boolean value for canEditChannels and a null channelMap or effect. Null should still print as "null", because string concatenation and StringBuilder.append handle null the same way whether the value comes from a local or a field.